The search helpers that look up departments, messages and items still build their network calls with an older, mixed set of request-builder names, and the message search configures Gson through calls whose names are unclear. The rest of the app is moving to one request style, so these helpers fall out of step and are hard to read. I want all three searches on the same request style as other callers, with the same return types, the same NetworkException behaviour, and message-search results still parsed into their concrete message kinds.

Today each search method calls NetEngine.get().request(params), names the result class with resultType(...), and finishes with a synchronous execute(). searchMessages also passes a custom Gson through withGson(...). It builds that Gson from JSON.createGsonBuilder() with two calls named a(): the first registers a deserializer for MessageSearch.BaseMessage, and the second seems to build the Gson. Its deserializer is the nested MessageSearch.MessageSearchJsonDeserializer. Other callers spell the same flow differently (newRequest/setResultType, responseType/gson), so there is no single builder shape to follow.

I am moving these to the form other callers now take: withParams(api params), then request(ResultClass), then setGson(...) where a custom parser is needed, then execute(). For Gson I use the plain builder names, registerTypeAdapter and create. That makes it clear a type adapter is being registered for BaseMessage and a Gson built from it. The message deserializer now comes from a standalone MessageSearchJsonDeserializer in the com.cybezo.model.message package, imported here, instead of the nested class. I keep the synchronous execute() because these methods return the bundle directly and declare NetworkException. The async callers elsewhere pass a NetCallBack instead.

Any other users of the nested deserializer probably need updating, and whether the nested one should remain needs a look. The presenters that use NetEngine are being converted in the same way. A test should check that searchMessages still deserializes a response with mixed message kinds into the right BaseMessage subclasses. It should also check that all three methods return their typed DataTypes bundles and still surface failures as NetworkException.